The inspiration tab observer still calls tab and live-data members with unclear names, and it uses old binding and view model fields. As a result, it no longer lines up with the rest of the screen's observers. I want it to use the standard TabLayout and LiveData calls and the screen's current field names, so the module builds and the observers stay consistent, with routing behaviour unchanged.

Right now `TabBadgeObserver` reads the video type `i` and the image paths on `resultBean`. It takes a tab from `binding.tabLayout` through `i(index)` on a `TabLayout.g_2`, selects it with `a()`, and pushes the string with `k(str)` into `singleInspiration`, `doubleInspiration` or `threeInspiration`. The sibling observers (`VideoTypeTabObserver`, `TabSelectionObserver` and the others) are moving to `TabLayout.Tab`, `getTabAt`, `select()` and `setValue`, mostly on `binding.firstView`. Some of their view model fields move to the `stateText*` names as well. So this file has to follow or it drifts out of step. The mapping here is `stateTextV`, `stateTextW` and `stateTextX` for positions 0, 1 and 2. I still need to confirm those fields exist on the view model with a String type.

I am not changing the routing conditions. Type 1 needs a non-empty path list, type 2 needs exactly two paths, and type 3 needs at least two. The null check on the tab stays, since `getTabAt` returns null for a missing position, and in that case nothing is forwarded. `setValue` needs the main thread, which an observer callback probably already runs on. A test should check four things for each type: the right tab gets selected, the string reaches the matching field, nothing is forwarded when the path count fails, and nothing is forwarded when the tab is absent.